Opening a VIP card sends the user's token and a payment request, but the VIP card test does not check which scheme those requests use. I want it to fail if the open or pre-open request ever leaves over anything but https.

The VIP card test currently goes from the mine tab through ExpenseActivity, calls app_vipcard_open on the JavaScript interface, and walks the open screen. It checks that the newest order for 13800000001 is unpaid, but never looks at the URLs the app builds. The shared base is gaining sentUrls, which adds an interceptor to OkGo's client and records each URL as the app's code writes it, before zenralix.server redirects it. It is also gaining assertHttps, which fails if a matching URL is not https or if no request contains the path. The app's own URL constants probably need a look to make these requests https.

I start recording after follow(main) and before calling app_vipcard_open, since sentUrls swaps in a new client and only catches requests made after that. The test should pin that both UserVip/preOpen and UserVip/open were sent and were https. The match is a case-sensitive contains, so "UserVip/open" does not also match preOpen.